The selected-index state in PurchaseContent, like mutable state elsewhere in the project, is built through a local MutableStateFactory wrapper that returns ParcelableMutableState. State should instead come straight from Compose's standard state API, so this code follows normal Compose conventions and is easier to read and maintain.

Today PurchaseContent remembers its selected index across recompositions. The first pass, when the slot holds the shared empty marker, creates the state with MutableStateFactory.create(null) and stores it with updateRememberedValue. Later passes reuse it and cast it to ValueSink2. The factory hides what the state is and which equality policy it uses. I want to call SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) directly, so the policy is written where the state is made.

The same swap is happening in many other files, including ViralItemContent, AnimationState, RouterHelper and the navigator, so PurchaseContent must match them. The remember-once logic stays as it is, and only the creation call changes. One risk is the cast to ValueSink2: I need to confirm that the object mutableStateOf returns still satisfies it. A test should confirm that the index is created once, stays the same instance across recompositions, and still works with a null initial value.